Under EDGE_Display, the supporting classes live in single-letter packages (a, b, c, d, e) that say nothing about their contents. That makes the code hard to navigate and maintain. Give these packages descriptive names that match what they hold, and keep the app and its tests compiling and behaving the same.

This file is a test that imports PackageDatabase from package c, PackageInfo from d and AppPreferences from e, next to ApplistActivityTest from the Activity package. The letters give no hint of what each package holds. Going by contents, I'm renaming a to views, b to adapter, c to database, d to model and e to utils. This file only needs three import updates. The class names stay the same, so the test bodies should not need edits. Moving the packages is the core of the work.

The broader concern is every other reference. The services, CallPackageReceiver, the activities, the adapter, the database helper, the view class and the other tests all import from the old packages. CallPackageReceiver also uses the fully qualified d.PackageInfo name inline, and that has to change too, since it spells out the old package name. The manifest or XML layouts may reference the view class by its full name, which still needs a look. The check is simple: the project builds, and the existing tests pass unchanged.